In the everyday detail screen, when the network is down the "no network" layer appears with a retry text. Tapping retry after the connection comes back does not work. The detail content loads, but the no-network layer stays covering it, so the user cannot get to the detail without leaving the screen. Retrying should hide the no-network layer and show the detail once the request succeeds. The layer should come back only if the request fails again.

Right now text_loagding is bound to two handlers. The generated binding's click listener calls the switch-based onClick(View) first, and its text_loagding case reloads the details and hides layoutNetwork. Then it calls the no-argument onClick(), which unconditionally sets layoutNetwork back to VISIBLE. So whatever the reload does, the retry tap always ends with the no-network layer showing. The Javadoc on onClick(View) even says the reload runs before layoutNetwork is made visible again. That ordering is the bug.

I don't want to reorder the two calls in the binding or delete the binding for the no-argument method. The binding is generated code, and the ordering only hides the deeper problem: the click handler should never decide that the network has failed. The right signal is the request failing. GetFail() already overrides the base failure callback, so I'll move the setVisibility(VISIBLE) there and leave onClick() empty. A retry then hides the layer, and only an actual failure shows it again. That also covers the first open with no network, as long as that path goes through GetFail, which the test will confirm. I'll update the Javadoc and the binding comment so they describe the new flow.

The test should open the list, wait for a known row, and set the ShadowConnectivityManager's active network to null. It then clicks the first row and asserts that layout_network is VISIBLE in the started detail activity. Next it restores the saved NetworkInfo, clicks text_loagding, and waits for layout_bg to become visible. Last, it asserts that layout_network is GONE, which is exactly what the old no-argument handler broke.